The screen-shape enum nested in EdgeLightingView is being replaced by a new type that the edge border views and their shared drawing code also use. The edge lighting settings screen still refers to the old enum, so it no longer matches. The notch settings panel must keep working exactly as before. That covers the full, water drop, hole and notch choices, the highlighted icon and gradient label, which extra settings panels appear, and the rule that the SVGA preview state never overwrites the user's stored screen shape.

Today updateScreenShapeUi takes an EdgeLightingView.ShapeType. Unless the value is SVGAScreen, it saves the value through Preferences.PreferenceStore.saveScreenShape. It then always hands the stored shape, not necessarily the argument, to edgeView.setScreenShape. It sets the selected state on the full, water drop, hole and notch icons, and the hole icon lights up for either HoleCapsule or HoleCircle. It switches each label between the #75D6FF to #FC64FF gradient and flat #A6A6A6. It picks panels with a when on type.ordinal. Finally it sets visibility on the hole and screen view holders. The click handlers for full, water drop and notch pass Default, WaterDrop and Notch. The SVGA branch passes SVGAScreen so the panel shows that state without persisting it.

The enum is now EdgeLightingView.EdgeBorderType. The new border painter and MarqueeCircleWithShapeView take their shape from it, and the painter reads it from the config's screenShape. This fragment has to follow, or it stops compiling. A typealias keeping the old name would mean two names for one type across the library and the app. Sooner or later someone would compare or store them inconsistently. So I'd rather move every reference here to the new name. The constants the fragment uses (Default, WaterDrop, HoleCapsule, HoleCircle, Notch, SVGAScreen) are also declared on the new type. The painter's default shape, EdgeBorderType.Default, shows at least Default. The fragment's logic can therefore stay the same, and only the qualifier changes.

The risky part is the ordinal branch. The comment already warns that grouping by ordinal ties the panel choice to declaration order, and that ordinals outside 1 to 4 leave both panels unchanged. Renaming is safe only if EdgeBorderType declares its constants in the same order ShapeType did. I need to confirm that in the enum itself rather than assume it. I'll keep the comment but point it at the new type name. Switching the branch to match on constants would be more robust, but it is a behaviour-preserving refactor I'll leave out of a rename.

Persistence also needs checking. saveScreenShape and the screenShape getter must now take and return EdgeBorderType. If the stored value is the constant's name or ordinal, existing users' saved shapes should still resolve, given the same constant names and order. I'll verify how the preference serialises it. The visibility rules stay as they are. The hole holder shows only for the two hole types. The screen holder is hidden for the hole types, Default and SVGAScreen, and shown otherwise.

Other code that still names ShapeType probably needs the same treatment. That means the hole-type click handler, any presenter or theme repository that builds configs, and the preference store itself. A project-wide search should catch what the compiler doesn't flag.

For tests, the painter side already gets a Robolectric test that draws MarqueeCircleWithShapeView with the theme colours along the edge. On the fragment side, the test should pin down three things. Calling updateScreenShapeUi with SVGAScreen leaves the stored shape untouched. Each real shape is saved and lights only its own icon, with both hole types lighting the hole icon. Each shape's ordinal still opens the same panel as before, which guards against a reordered enum.